When a seller edits a live reservation from the reservation list they reached through their own profile on My page, the change is sent, but the flow then goes nowhere. The editor should close after a successful save, and the seller's own profile should be fetched again so the profile's live reservations show the edited data. Today refreshing the own profile fails because the profile service's endpoints are unknown. The result is a stale profile and an editor left open.

Right now the reservation list's edit sends a PATCH to /live/reservations/r1, and the existing end-to-end test only checks that the body carries the new title. After that save the app is supposed to refresh the own profile. In ProfileRepositoryImpl that refresh, observeInquiryList, returns an error built by noProfileService, because AccountApi knows only the modify and the schedules paths. The other profile calls fail the same way: profile by tag, profile config, and the rest. So the completion chain breaks and the editor, CreateReservationNavDestFragment, probably never gets the signal to close.

I am giving AccountApi the missing calls. One is GET /profile/{userId}, plus by-tag and the others, all under profile/. Those paths are guesses beside the known ones, and the interface doc should say so. The repository then needs more collaborators for the refresh to fetch and store the profile: followingDao, scheduleDao, a ProfileMapper, a ScheduleMapper, a transaction runner, a theme entry store, and the coroutine ProfileApi for the user-name checks. Every place that builds the repository has to pass these. That includes ProfileModifyTest, whose fake must now answer a GET with a profile body. Its interceptor must also cope with a request that has no body.

In this test I want to pin down the whole flow, not just the request. The fake server gets an answer for GET /profile/seller1 with a seller-type user. After the PATCH, I wait until the activity no longer holds a CreateReservationNavDestFragment. Then I assert that a GET /profile/seller1 request was sent. Waiting for the editor to close before checking the request avoids a race with the reload.